Signing out from the user profile screen does not go through the API's sign-out call. Its background task still relies on an older profile-sync call and exception type, which the reworked API probably no longer provides. Sign-out should call the API, report a failure, and always refresh the profile screen.

Right now UserProfileSyncRunnable passes its two boolean flags to PrironorApi.syncUserProfile. When that returns false, it posts ProfileSyncFailedRunnable. It catches only PrironorApiException and then always posts ProfileSyncFinishedRunnable. The work this task does is a sign-out. The rest of the callbacks are moving to static PrironorApi calls and the nested PrironorApi.ApiException, and RefreshTokenRunnable already calls PrironorApi.signOut(act, false, false) with the same three-argument shape. So I'll call signOut with the flags, post SignOutErrorToastTask on a false result, and post UserProfileRefreshRunnable afterwards.

I'll catch Exception rather than one API exception type. That way any failure is printed and the refresh still runs, which the current code only guarantees for one exception type. The old PrironorApiException import goes away. The new runnables need to exist with a constructor that takes the activity, and that still needs a check. A test should cover three cases: a false result posts the toast and then the refresh, a thrown exception posts only the refresh, and success posts only the refresh.